Search results treat any link whose address merely begins with the chosen instance's address as part of that instance. A different server such as the instance address followed by "0" stays inside the WebView instead of opening outside. Links to other servers should open externally.

The client decides "same instance" with a raw string prefix check on the URL, so `${instance}0/stats` passes as the instance. The fix compares parsed scheme, host and port instead, and the settings screen needs the same comparison. In this test I pin that down: `shouldOverrideUrlLoading` for `${instance}0/stats` must return true, and the next started activity must carry exactly that URL. I put this right after the existing outside-link assertions, so the custom-tabs intent from the earlier link has already been consumed.

The error-page test also has to change. The localisation currently runs in `onReceivedError`, straight after `loadUrl`, and works only if the error page is already the current URL. It is moving to `onPageFinished`. So after `onReceivedError` and the `lastLoadedUrl` check, the test calls `client.onPageFinished` with the loaded error-page URL. Then it expects the evaluated script to start with `setLocalizedStrings(` and contain "Unable to connect".